The device actions, including the one that reads a device's SmartLink software version, cannot let checked exceptions from their work escape the subscribe body. Errors from parameter or device lookup should reach subscribers through the normal error path instead of needing local handling.

Right now the anonymous ObservableOnSubscribe in GetSmartLinkSoftwareVersion overrides subscribe without a throws clause. That is narrower than the interface allows, so any checked exception raised while reading "usdk-device-id", looking up the device or querying its version would have to be caught and converted by hand. The sibling actions (GetSubDevList, GetNetType, GetNetWorkQuality and others) have the same narrow signature. Since other code is being reworked alongside, such as the net-type value GetNetType reads from the delegate, the body probably needs to call something that declares a checked exception.

I am widening the signature to throws Exception rather than wrapping each body in try/catch with emitter.onError. As I understand RxJava's create, it already catches what subscribe throws and passes it to onError, so wrapping every action by hand would only duplicate that. The blank-id MissingParamsException path should still end in onError. A test should check that a blank or null id, and a failing lookup, each reach the subscriber as onError.